The list tests' setup decides that the initial server sync has finished by waiting for a "NEW AUDIOS UPDATED" toast. That ties the tests to UI text and timing. Setup should instead wait until the local database actually holds every item the test server provides.

Right now syncFromServer starts ApiServer, builds and sets up Activity_Home, and then calls TestSupport.await until ShadowToast.getTextOfLatestToast() equals "NEW AUDIOS UPDATED". The toast is only a side signal of the sync. If the wording changes, another toast comes later, or the toast shows before the rows are written, the wait either hangs or lets tests start on a half-filled database. What the later tests really depend on is the stored data.

I'll take the expected count from TestSupport.serverItems().size() before waiting. Then I'll poll new DB_Queries(home).getDBCount() until it equals that count, and drop the ShadowToast import. I'm using exact equality, not at-least, so that duplicate inserts cause a timeout instead of passing silently. I should check that getDBCount counts the same table the sync fills, and that the database starts empty on each run. The tests then rely on the sync having fully persisted the server's item list.